The drawing and geometry methods on Painter and the box classes carry a stray "2" suffix: setClip2, drawString2, getWidth2, fillRect2 and others. They read oddly next to the Graphics calls they wrap and next to getHeight, which has no suffix. Rename them to their plain names throughout the project so the API reads consistently and callers are less confusing to write.

Painter's draw methods each forward to a Graphics method of the same base name. drawString2 calls getGraphics().drawString, drawRect2 calls drawRect, and so on. getWidth2 is the odd one out beside getHeight. The suffix adds nothing and forces every caller to remember it. I'll rename drawArc, drawChar, drawImage, drawLine, drawRect, drawRegion, drawString, fillRect, setClip and getWidth to their unsuffixed forms. In TextBlock the clip save and restore and the wrapText width argument keep exactly the same logic, so the scroll-and-skip behaviour is unchanged.

This has to be a project-wide rename done in one pass. Rectangle or its base class declares getWidth2, and every caller (MessageWindow, TitleBanner, Typewriter, ItemBar, LoadingScene and the others) must switch too, or the build breaks. Comments that name setClip2 need updating as well. I still need to check that a plain getWidth doesn't clash with an inherited method that has a different meaning, for example on the screen class. The build compiling is the main check. A quick render of text clipping and scrolling then confirms nothing moved.